A logged-out user who opens the app from the start screen always goes straight to the login page. New users should first see the intro video, once, before their first login. After it has played, logged-out launches should go to login as they do now.

Right now StartActivity's routing is a simple two-way branch. If AccountFacade.isLoggedIn() is true it navigates to MainActivity, and otherwise it navigates to LoginActivity. Nothing records whether the intro video has been shown, so a first-time user never gets the guide. I want a third path for the logged-out case: go to GuideActivity until the video has been played, then go to LoginActivity. The played state needs to persist across launches, so I'm reading it through SettingsFacade, which owns persisted preferences, rather than keeping it in a static or in the activity. Logged-in users skip the check completely, so someone who is already signed in never sees the video.

Other changes follow from this. SettingsFacade needs isFirstVideoPlayed() and a matching setter. Something, probably GuideActivity when playback ends or is skipped, has to set the flag and continue on to login. Otherwise users would loop back to the guide on every launch. I still need to check that GuideActivity exists and how it exits. Tests should cover three cases: a fresh install that is logged out goes to GuideActivity, a logged-out launch after the flag is set goes to LoginActivity, and a logged-in launch goes to MainActivity whatever the flag says.